With the fake location turned on in the config, a location request through the default service lookup can still reach a real system fetcher instead of the mock. Tests and demos need the fake location to answer every request consistently while it is enabled.

Today findServiceWithDefault just calls lookupService on the name and falls back to fallbackService. That means config.enableFakeLocation has no effect on which fetcher answers. The fallback is promoted asynchronously, and named lookups scan ServiceLoader, so a caller that asks while the fake is on can still get a system-provider fetcher. I'd rather decide this at the lookup than in each fetcher. The simplest place is a check at the top of findServiceWithDefault that returns primaryService while the flag is set. Probably primaryService is the one that consults the provider given to setLocationProvider, which I still need to confirm. The defaultService getter goes through the same function, so it follows automatically. Its doc and the file header should say so.

A new test in LocationServiceTest should do four things. It sets a provider returning latitude 30.5, turns on enableFakeLocation via updateConfig, requests through findServiceWithDefault, and asserts the latitude. The test has to switch the flag back off in a finally block so the existing system-provider name test isn't affected by the shared object state. I'll also widen the class doc to cover both cases.